The session-code text watcher still refers to the old chat-channel creation fragment type. That fragment is now the expert-specific one, so every edit to the session code has to keep notifying it, and the code has to compile against the new type.

SessionCodeTextWatcher holds a final owner reference to ChatChannelCreateFragment. It is given that reference in its constructor. On every text change it calls the static ChatChannelCreateFragment.onInputChanged(owner), deletions included, while the before and after hooks do nothing. The fragment type it depends on is being renamed to ExpertChatChannelCreateFragment across the expert flow. ExpertClickListener and ExpertCallbacks already cast to the new name, so this watcher would otherwise point at a type that no longer matches.

I'm swapping the type in three places: the constructor parameter, the field, and the static call. The notification behaviour stays as it is. I could loosen the owner to a plain Fragment, but the static onInputChanged needs the concrete type, so I keep it specific. Whoever constructs this watcher probably lives in the renamed fragment and still needs a look. A test should check that any text change, including a deletion, triggers onInputChanged on the owning fragment.